Layout params in the form item view, and elsewhere in the app, are built from bare -1 and -2 values. Readers have to remember which size each number means. The code should state matching-parent and wrap-content sizing plainly, and layout behaviour should stay exactly the same.

In FormItem, both the inflate path and the re-attach path build a LinearLayout.LayoutParams from the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the intent is full width and content height, but nothing in the code says so. I want to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values identical, so nothing can change at runtime. The same cleanup belongs in the activity's toolbar and content setup and in the image pager adapter. Each should use the constant from the params class it already builds.

One oddity stays as it is. itemParams is never passed to addView, which fits the comment that the parent's default params apply. Whether that is intended needs a separate look, and it is outside this pure readability change. No new test is needed. Existing layout checks should behave the same.